The notification helper checks SDK versions against bare numbers like 26 and 23, so readers have to remember which Android release each number means. Make these version checks self-describing so they read clearly and match the same cleanup happening elsewhere in the app.

In UtilsLocalNotifications, showNotification creates a NotificationChannel only when Build.VERSION.SDK_INT is at least 26. The flags() helper adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT when SDK_INT is at least 23. Both numbers are magic. The framework already names them: Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23. I'll compare against those constants instead of defining local ones, because the rest of the codebase is moving the same way. For example, the SMS share check is switching from 19 to KITKAT.

The values are identical, so behaviour doesn't change. The channel is still created from O upward, and FLAG_IMMUTABLE is still set from M upward. Both comparisons stay >=, so the boundary releases keep their current handling. A test would pin down two things. flags() should return FLAG_UPDATE_CURRENT alone below M and include FLAG_IMMUTABLE from M on. The channel should be created only on O and later.